The transparent four-button widget's updater still calls the artwork loader by its old name, loadArtwork. The artwork API has been renamed across the app, so this widget no longer matches it. Update it to the current name so the album picture still shows, or falls back to the default music drawable.

In run(), WidgetFourTransparentUpdater sets the song title and artist, then computes a size of MusicArtwork.defaultSize times 1.8. It passes that size, the music and R.drawable.th_music to MusicArtwork.loadArtwork to get the bitmap for widget_iv_album_pic. MusicArtwork now names its synchronous bitmap loader loadBitmap, and showArtwork is for loading into ImageViews. So the old call probably no longer resolves. I keep the arguments and the size arithmetic exactly as they are and change only the method name. That keeps the widget's picture size and placeholder the same, which matches what the white four-button and 2x2 transparent updaters are getting.

I don't switch to showArtwork. A RemoteViews needs a ready bitmap, not an ImageView target. The other widget updaters and any remaining callers of loadArtwork still need a project-wide search. A test could check that loadBitmap returns the th_music fallback for a song without art.